After a 3D or window-ID ad request sets a different window ID, the next standard interstitial request still launches with that stale ID. Each standard interstitial request should use the standard "interstitial" window ID, so that ads open in the right window.

The request thread in AdInterstitialView fetches the device serial and app ID, handles the server answer, and eventually calls StartinterstitialView with rand_url, appid and the other fields. It relies on the field minterWindowID, which this path never sets. The existing comment before that call admits the problem: the value may still hold an ID left by an earlier window-ID request. Because the field is shared instance state, the last request that wrote it decides the window for every later launch.

The simplest fix is to reset minterWindowID to "interstitial" at the top of the thread's run(), before GetDeviceSerialNumber. Then each standard request carries its own ID. I prefer this to restoring the value after the 3D or window-ID launch, because a failed or early-returning request could skip that restore. Concurrent requests on separate threads can still race on the field, so this probably still needs a look. I also update the comment at the StartinterstitialView call. A test should make a window-ID request, then a standard one, and check that the second launch uses "interstitial".